The per-session account state (favourite and selected account, card and loan listings, the cached calendar list, the upcoming-transaction count) is reached through the `common.SessionData` singleton. That state should move to a dedicated account cache holder in the `app` package. The menu screen's IPN and MePay eligibility checks need to read from it without any change in behaviour.

Today `isIpnAllowed` allows the transfer when either the favourite or the selected account is missing. Only when both are set does it require the selected account's currency to equal "EGP", compared case-insensitively. `isMepayAllowed` looks only at the selected account and applies the same EGP check when that account is present. Both read these fields through `SessionData.getInstance()`. The need is purely organisational: account data is being consolidated into `app.AccountCache`, which exposes the same field names. I will swap the import and the singleton reference and leave the conditions untouched. I am not adding an adapter or keeping both holders in sync, because splitting the state would let the two drift apart.

Other users of these fields have to move at the same time. The right drawer's upcoming-transaction loading, its calendar cache and its count all go through the same singleton. Anything that writes `favAccount` or `selectedAccount` probably also needs checking, so reads and writes hit the same instance. Tests should cover the same inputs as before: favourite null, selected null, both set with EGP or "egp", and both set with another currency. For MePay, cover selected null and selected set.